UnderlinedEditText converts the 1dp stroke width to a float again even though it is probably already a float, and other classes keep throwaway local variables. This is noise that warnings flag. The code should read cleanly, with identical drawing and behaviour.

When UnderlinedEditText sets up placeholderPaint and underlinePaint, it calls dpToPixels(1f).toFloat() for each strokeWidth. I expect dpToPixels already returns a Float, which would make the toFloat() call a no-op that the compiler flags. I still need to confirm that return type. If it were an Int, dropping the conversion would fail to compile against Paint.strokeWidth, not cause a silent change. Because the value passes straight through, the stroke stays at 1dp with a round cap, and the underline colour is still set on each draw.

In the same pass I am inlining single-use locals that only feed one assignment, and dropping one that is never used. These are the layout managers in LogActivity, ChangeUserFragment and SettingsFragment, the accessibilityText string in SigningQRCodeFinishView, and the unused button binding in setupDialogButton. None of this changes behaviour, so no new test is needed. The existing build and a visual check that the underline and placeholder strokes still render at 1dp are enough.